The video transcoding code works, but it talks to the transcoding library through names that mean nothing to a reader. Builders, data sources, resizers, validators and listener callbacks appear as short unclear identifiers, and settings are made by writing raw fields. The final file move goes through an equally unclear helper. Nobody can tell what a line does without digging, and a library update could silently break it. I want both transcoding paths (multi-clip merge and single-video trim/resize) written against the library's public, documented API, with behaviour unchanged: same sizes, frame rate, key-frame interval, trimming, progress and cancellation.

Today both functions build the transcoder with r8.d_2.b_2 on a temp path. They add each source by pushing it into two fields, b and c, which are probably the video and audio source lists. Sizing uses e9.c_2 and e9.a_2 alongside AspectRatioTransform. They fill a VideoStrategy.Options object field by field, assign the strategies, validator, handler and listener to single-letter fields g, f, h, e and d, and start the work with a(). The listener callbacks are a, b, c and d, so reading which one is completion and which is failure depends on guessing from the bodies. After the task finishes, hh.a_2.a moves temp onto outFile, and renameTo is the fallback when it returns false.

I want every one of these to go through the library's named API. The transcoder comes from Transcoder.into, and each source is added with addDataSource instead of two list adds. A plain AssetFileDescriptorDataSource or FileDescriptorDataSource is the source, and ClipDataSource is the trimmed one. Sizing uses MultiResizer, AspectRatioResizer and AtMostResizer. The strategy comes from DefaultVideoStrategy.Builder with frameRate(30), bitRate(Long.MIN_VALUE), keyFrameInterval(3f) and the AVC mime type, and the values stay exactly as now. Audio uses PassThroughTrackStrategy, and the setters replace the field writes. The data source's i, a() and b() become isInitialized, initialize() and durationUs. The trim condition keeps its meaning: trim when durationUs exceeds maxDurationMs times 1000, clipping from 0 to that bound.

The validator choice needs care. Today one k9 value is picked when the source is the trimming wrapper, and a comment points at a line position that will rot. I'll keep the same branching, WriteAlwaysValidator for a ClipDataSource and DefaultValidator otherwise, and rewrite the comment to say why in words. The listener becomes a TranscoderListener with onTranscodeCompleted, onTranscodeProgress, onTranscodeFailed and onTranscodeCanceled. The progress-tick cancellation logic and the main-looper listener handler stay as they are.

The merge path subclasses TranscodeListenerAdapter, so that adapter has to implement TranscoderListener with empty defaults for all four named callbacks. Otherwise the override of onTranscodeProgress will not compile. I'd rather keep an adapter than make the merge path stub out three unused callbacks.

For the move, I'll write a small private moveFile instead of keeping the unclear helper. Despite the name, it copies from onto to with overwrite enabled, returns true on success and false on IOException. The caller falls back to renameTo on false, and the existing finally block deletes temp either way, so copy-then-delete is effectively a move. Copying instead of renaming first avoids depending on both files sharing a filesystem, and overwrite matters because outFile may already exist.

Tests should pin down several things. A portrait source ends up no larger than 640 by 854 at the portrait ratio. A landscape source is capped at 640 on its shorter side. A source longer than maxDurationMs is clipped to exactly maxDurationMs times 1000 microseconds and gets the write-always validator, while a shorter one keeps the default. Progress reaches the callback in both paths. Cancelling the coroutine stops the task on the next progress tick. After success outFile holds the output, even if a file was already there, and the temp file is gone. Failures opening a uri in the merge path should still close the descriptors opened before it and rethrow FileNotFoundException.